The star reducer's image-loading worker relies on two shared boolean fields whose names say nothing true about what they hold. One, named as if it were about importing, actually records whether the last star analysis finished successfully and decides whether that analysis is reused. The other, named as if it were about overwriting, really means a fresh analysis is still owed and picks the progress-bar scale. Anyone reading or changing this worker has to reverse-engineer both. I want them named for what they mean, with behaviour left exactly as it is.

The worker's background method leans on two fields of the panel, which is a StarReducerActionListener. The first, importRequested, has nothing to do with importing. It is set to false just before waiting on channelTask, then set from that task's Boolean result. If that result is true, it is overwritten by the result of chartTask. It then gates two things: the rebuild check (analysis==null || !importRequested) and the later branch that runs the reducer/remover. The second field, overwriteRequested, decides the progress scale. When it is true, setProgress moves through 5, 10, 15 and so on to 45. The loader wait and the pending star task also feed scaled progress. When it is false, the bar sits at 1 until the reduction. It is cleared after a finished reduction and set to true in the branch where the analysis is not ready and gets released.

The trouble is purely in the naming. The existing comments already have to explain that importRequested "doubles as the analysis complete flag" and what overwriteRequested selects. That is a sign the names mislead. I will rename importRequested to analysisComplete and overwriteRequested to analysisPending. The declarations live in StarReducerActionListener, next to the StarFieldAnalyzer field. Both stay package-private booleans with the same default.

I did think about going further. The flags could be merged into a small state enum, or the progress-scale choice could be split from the reuse decision. But the two flags are not simply opposites. analysisPending starts out false, as a boolean default, and only becomes true after a failed or incomplete analysis. Folding them into one state would change which progress scale the first run uses. The goal here is clarity without any change in behaviour, so a straight rename is the right size.

Several paths need the same value after the rename. If channelTask.get() is interrupted or cancelled, analysisComplete must stay false, because it is cleared before the get. A false result from the fit task has to force a fresh analysis on the next run. Every cancellation exit inside the analysis and reduction still releases the analyzer and nulls it. After a finished reduction, analysisPending is reset in both the shown and not-shown branches, in addition to the reset just before them. That repetition is harmless and I will keep it as it is. I will also reword the comments so they drop the "doubles as" explanation, now that the names carry the meaning.

Other code has to follow. The action listener itself almost certainly reads and writes these fields. It probably sets them when the toggle is pressed or when a new image is loaded, and every such use has to move to the new names. I also need to grep the rest of the project for importRequested and overwriteRequested. That covers other workers touching the same panel, and any log text or string that mentions the old names. The compiler will catch field references, but not comments or strings.

A test should show that the behaviour is unchanged. It should cover four cases. First, with analysisPending true, the reported progress values follow the wide 5..45 steps; with it false, progress holds at 1 until the reduction. Second, a successful run leaves analysisComplete true and analysisPending false, and keeps the analyzer for reuse. Third, a failed FWHM or fit step leaves analysisComplete false, sets analysisPending true, and releases and nulls the analysis. Fourth, a following run with a kept, complete analysis skips rebuilding it.